The network services misname their port fields as "post", and one request method is named GameingReq, which is misspelled and breaks Java method naming conventions. These typos make the connection code harder to read and search. The names should be corrected without changing behavior.

In InternetService, the server port 10010 is held in a final field called post, and ConnectThread passes it to InetSocketAddress along with ip. The same misspelling shows up in WifiService_Client, where the static constant post holds 9999. I rename the instance field to port. Since WifiService_Client's value is a static final constant, I name it PORT there, following constant conventions. Both values stay the same, so connections go to the same ports as before.

I also rename GameingReq to gamingReq, fixing both the spelling and the capitalization. It is public, so any callers elsewhere in the project need to be updated at the same time, or the build will fail. I still need to search for every reference. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too. A compile plus a quick connection check against both ports should be enough to confirm nothing has changed in behavior.